Several setup methods on the Share form come in pairs: one plain, and a twin whose name ends in "Alt". The comments say each twin must stay identical to its partner, but "Alt" does not say what the twin is for or when it runs, so anyone editing a menu entry or property has to work out which copy matters. The twins should carry names that state their role, the non-REPL counterpart, and every caller should use those names. Behaviour, values and dispatch order must not change. This is a naming cleanup for readability only.

Right now Share defines pairs of static methods. sideMenuItems pairs with sideMenuItemsAlt, and the same goes for arrangementLayout, adUnitId, pictureLayout, space2Height, labelProperties, space1Height, buttonStyle and menuHeader. The doc comments on the Alt versions say they match their partner value for value and that both must be kept alike. For the side menu, the comment adds that only the source lists passed differ, which is why sideMenuItemsAlt hands homeSourceAlt to addItemSymbol. In Share$frame, apply0 dispatches numbered cases to these methods. Each plain method sits on one case and its Alt twin on the next: 19 and 20, 24 and 25, and so on up to 41 and 42.

The trouble is the suffix. "Alt" tells a reader that a second copy exists but not which situation it serves. Someone fixing a label text or a colour has to trace the callers to see whether the twin runs at all. The pairing looks like plain duplication, and the warnings to keep the copies alike read as arbitrary. My reading is that the twin is probably the variant used outside the REPL path. Putting that in the name means the intent sits right where someone will edit.

I am renaming rather than collapsing each pair into one method, even though the identical bodies invite a merge. The pairs are not all identical: sideMenuItems passes different source lists. Both members of every pair also hold their own fixed case numbers in apply0. Merging would change the dispatch table and the structure of the form for what is meant to be a readability fix. A rename leaves every body, argument and return value exactly as it is, and the risk stays small. So each Alt method becomes its NonRepl counterpart, for example arrangementLayoutNonRepl and menuHeaderNonRepl, and the existing comments still hold.

The callers must move with the methods. In Share$frame.apply0, cases 20, 25, 27, 29, 31, 33, 35, 37 and 42 must call the new names. The case numbers stay where they are, because whatever builds those frame indices depends on them. The plain partners and the other cases, such as 38 calling $main.Button1$Click, stay as they are. One thing still needs a look: whether anything refers to these methods by string name rather than by direct call, such as reflection or a lookup table. A plain rename would not catch those. The field homeSourceAlt keeps its name for now. Whether it should follow the new naming needs a separate decision, because it is data and not one of the paired methods.

As for edge cases, none of the bodies change, so the property symbols, the numeric values and the leading space in the label text all stay the same. That includes " Hi, If you enjoy the app…", and it is easy to lose if someone retypes the string instead of renaming the method. The only real hazard is a missed call site, and the compiler will report that for direct calls.

A test should check that calling apply0 with each of the affected case numbers reaches the renamed method and produces the same property settings as before. The clearest form is a per-pair check that the plain and NonRepl variants set identical values on the same components. For the side menu, the two variants should add the same items, with only the source list argument differing. That test also enforces the "keep the two alike" rule that today lives only in comments.